When two threads call the notifier's VPN-call path at the same time, the second call fails instead of reaching the listener, so one of the two calls is lost. Calls that arrive together should reach every registered data callback one after the other, with none dropped or failing. This matters because VPN-call bundles can come from different threads, and a lost call leaves client state out of step.

ClientNotifier forwards onVpnCall to the callbacks registered through listenVpnCallback. It probably keeps them in a single callback list and walks it inside a broadcast. If a second thread starts a broadcast on that same list while the first is still running, the list refuses it. Nothing orders the two callers today, so the second call fails rather than being delivered.

The fix I want is to make broadcasts over that list take turns, probably by guarding the begin-iterate-finish span with one lock. The second caller then blocks until the first finishes. I prefer this to catching the failure and skipping the call, because a skipped call is exactly the bug. I also prefer it to posting calls to a separate executor, since that changes delivery timing for every caller. The lock has to cover the whole broadcast, including the finish step on an exception path. Other broadcasts that share the same list, such as state notifications, probably need the same guard, and I still need to check them. A listener that calls back into the notifier on the same thread would be a reentrancy risk with a non-reentrant lock, so that needs a look.

The test pins this down directly. The first call enters the listener, signals a latch and sleeps for 300 ms while holding the broadcast. The main thread then calls onVpnCall, joins the first thread and asserts that the listener ran exactly twice. Before the fix, the second call throws or is dropped.